The adapters in the common module obtain their item view bindings through a `BindingHelper` that gets imported from several different bare packages: `binding`, `viewbinding`, `bindingutil` and `helper`. This is inconsistent and fragile. The adapters should all get view bindings from `BaseViewHolder` in one uniform, well-defined way. `CueCategoryAdapter` and its siblings should keep behaving as before.

In `CueCategoryAdapter`, both `convert` overloads get an `ItemCuewordCategoryNewBinding` by calling `BindingHelper.getBinding(holder, ItemCuewordCategoryNewBinding::bind)`. The full overload uses it to set the title and selection background, and the payload overload uses it to handle "cover" and other payloads. The import here is `binding.BindingHelper`. Other adapters import a class with the same name from `viewbinding`, `bindingutil` or `helper`. These look like scattered, probably duplicated helpers, and it is unclear which one is authoritative. That makes the module hard to build and maintain.

The dylanc viewbinding BRVAH extension already provides `BaseViewHolderUtil.getBinding(holder, bind)` with the same call shape. The simplest fix is to point every adapter at that class. That means one import change and a rename at each call site, with no logic changes. Writing or keeping one local helper would only repeat what the library already does. The dependency must be on the module's classpath, and any remaining `BindingHelper` users in the files I am not touching here still need a look so the old packages can go. A test should check that calling `getBinding` twice on the same holder returns the cached binding. It should also check that both `convert` paths still update `categoryText`, including the selected-position background.